Visibility calls in the blocked-users screen and across the app use the bare integers 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the behaviour must not change.

In AppCallbackHub, the blocked-users code checks whether userManager.getBlockedUsersInfo() is empty. If it is, the code shows noBlockedUsersText and hides blockedUsersRecyclerView. Otherwise it does the reverse and attaches a LinearLayoutManager and a MixedListAdapter. Every toggle passes a literal 0 or 8, and a comment is needed to say that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE. They hold the same values, so the show/hide logic and the adapter setup stay the same, and the explanatory comment can go. I still need to check that android.view.View is imported in this file. Some other files that get the same edit need the import added.

I'll apply the same replacement wherever setVisibility gets 0 or 8: badge counters, the flag and rank loaders, match-list slots, and the challenge dialog. Not every literal 0 is a visibility, though. The Toast duration argument uses 0 to mean LENGTH_SHORT and must not be turned into View.VISIBLE. Since nothing should change behaviour, a test should confirm two things: an empty blocked list shows only the placeholder text, and a non-empty list shows only the recycler.